When picking a city from the group creation form, the city picker returns the city and also opens the group location list on top of the form. It should only hand the chosen city back, so the user lands back on the form with the city filled in.

Today CitiesActivity.callBack, when opened with DTD_RESULTCODE, sets the result intent carrying the city, then also calls GoGroupLocation before finish(). So every caller that wants just a result gets an unwanted GroupLocationsActivity started over it. Several callers — FruitClubFragment's search button, TabGroupDialog's second button, CateGoryFragment's placeholder button — use the result code 25343 but really want to continue to the group list. That is probably why the extra navigation was bolted onto the result branch.

I'd rather separate the two meanings than keep overloading one code. The result branch only sets the result and finishes. Those browse-style callers switch to 25342, which the DTD_GROUPLIST branch already routes to the location screen. Their comments need updating too. FruitClubTest then expects 25342 and a plain started activity, with no result. In the group create test I'll assert the picker is finishing and that no started intent targets GroupLocationsActivity, then still check the city name shows on the form.